When the MergeBase scan task launches the wrapper, the customer token is passed as a plain -D option on the java command line. It therefore appears wherever that command line is shown or logged. The token should stay off the command line completely, and the wrapper should still receive it as the same system property with its exact value. That includes tokens containing spaces, backslashes or double quotes. If the token cannot be handed over, the task should fail with a clear message instead of starting the scan.

Right now buildArgs builds the command as "java", then "-Dmb.customer=" with the raw token appended, then -Dmb.url, -jar and the wrapper path. runTool passes that list to ExternalProcessBuilder.command and executes it. The token is one literal element of the command, so anything that echoes the command echoes the token. Nothing is quoted either. The value only survives because each list element is handed over as a separate argument.

I want the wrapper to keep reading mb.customer as a system property, so it needs no changes. The java launcher's @argfile support does this. In runTool I create a temp file with Files.createTempFile, and buildArgs writes the -Dmb.customer option into it and puts "@" plus the file path into the argument list, before -jar, because -D options have to go before the jar. An environment variable such as JAVA_TOOL_OPTIONS also came to mind, but the JVM prints that value when it starts, so the token would still end up in the output. The argfile format treats whitespace as a separator and applies escapes inside quotes. I wrap the whole option in double quotes and escape backslashes first, then double quotes. The order matters, otherwise the quote escapes would get doubled. The file is deleted after process.execute returns.

Writing the file can throw IOException, so runTool and buildArgs now declare it. In execute I catch it and rethrow it as a TaskException saying the customer token could not be passed. The test fixture token should include a space, a backslash and a double quote. The test should check that the wrapper reports exactly that value, and that "=t0" no longer appears anywhere in the build log. Together those checks show that the token reaches the wrapper intact and never shows up on the logged command line.